When the dish category repository returns an empty list, the presenter's success callback throws before the view receives anything, so the screen never gets the result. An empty category list should reach the view normally, like any other successful result.

In DishCategoryPresenter, the GetAllDishCategoryCallback's onSuccess prints debug output for the first element. It calls lstDishCategory.get(0) for getId, getDish_id, getLast_update, getSequence and the other fields before it calls dishCategoryView.onGetAllDishCategoryDone. With an empty list, the first get(0) throws an index exception. The view callback is never reached, and the success path fails for a perfectly valid "no categories" answer.

I could delete the debug printing entirely, but I want to keep this fix minimal. So I'll wrap the whole block of printing, separators included, in an isEmpty check, and leave the call to onGetAllDishCategoryDone outside it so it always runs with the list as given. I'm not adding a null check: a null list would still fail, at the isEmpty call before the view is reached. A test should feed onSuccess an empty list and assert that the view receives it without an exception. A second test should confirm that a non-empty list still reaches the view unchanged.